The marker-image code in MapRouteActivity keeps the scaled, mutable copy of the recipient-location drawable in a variable named bitmap1. The name reads like a leftover counter and says nothing about what the variable holds, so it is easy to confuse with the decoded bitmap next to it. The same kind of numbered names are being cleaned up in other activities too. The variable should get a descriptive name, with no change in behaviour.

In this method the decoded resource is held in bitmap. It is scaled to width by height into bitmap1, and bitmap1 is then replaced by a mutable copy using the config of the original bitmap, falling back to ARGB_8888. A Canvas draws onto that copy, and the result is compressed to PNG and returned as a base64 data URI. Two names, bitmap and bitmap1, now refer to different objects, and the config is taken from the unscaled one, so a reader has to track which is which. I'll rename bitmap1 to scaledBitmap. That matches what it holds after createScaledBitmap and, after the copy, the mutable scaled image. The sibling activities are dropping numeric suffixes such as progressDialog5, TAG3 and context2 in the same way.

The rename covers the declaration, the copy reassignment, the Canvas constructor and the compress call. bitmap keeps its name because it really is the raw decoded resource, and the config lookup stays on it as before. I should check that scaledBitmap doesn't shadow or clash with another name in scope. Nothing about scaling, config, drawing or encoding changes, so a test only needs to confirm that the returned data URI still starts with "data:image/png;base64," and still decodes to an image of the requested width and height.